When more than one copy of the transparent short weather widget (and the other widget styles) is on the home screen, tapping the refresh button on one copy redraws every copy with the same content. The data also tends to come from whichever widget was placed first, not the one that was tapped. Each widget instance should refresh on its own. A tap should update only that widget, using that widget's own id. Then users can keep several widgets, perhaps for different purposes, without them overwriting each other.

In TransparentShortWidget, buildClickIntent creates the refresh broadcast with PendingIntent.getBroadcast(context, 0, intent, 0). Every instance uses the same action and request code 0. Intents that differ only in extras count as equal, so all instances end up sharing one PendingIntent. Its WIDGET_ID extra stays whatever the first caller stored. Then, in the "automaticWidgetSyncButtonClick" branch of onReceive, the filled RemoteViews are pushed with updateAppWidget(thisWidget, widget), where thisWidget is a ComponentName for the class. That replaces the views of every instance, not just the tapped one. Together these two facts explain the symptom: a wrong id goes in, and every instance gets the result.

I will use the widget id as the request code, which gives each instance its own PendingIntent with the right extra. I could use FLAG_UPDATE_CURRENT instead, but that would only overwrite the single shared extra with the latest caller, and instances would still collide. In onReceive I will update by intent.getIntExtra("WIDGET_ID", 0) instead of by the ComponentName, and drop the ComponentName import and local. One edge case: with no extras, the fallback is id 0, which no real widget has, so nothing visible changes. That seems better than blanking every instance. The same two fixes apply to GradientLongWidget, GradientShortWidget, ImageLongWidget and ImageShortWidget, and probably to the other providers, which still need a look.

A test should place two instances, tap refresh on one, and check that the broadcast carries that instance's id and that only that instance's views change.